The Agama song site cannot be picked as an online source: it is commented out of the song source list, and its code no longer fits the current song builder. Agama should be offered like AT and ZWZ, so users can search its songs and authors and open song text.

Today the AGAMA entry in the SongSource enum is only a comment. The parseSong helper in SourceBase still fills the builder through Java-style calls such as setId, setAuthorId, setSource, setName and setType. Its subclasses call getName and a free applyAuthor(builder, author) helper. The builder probably exposes Kotlin properties now, with applyAuthor as an extension, so this code has to follow. I keep the mapping logic as it is. When xid is present it becomes the song id and id becomes the author id; otherwise id is the song id. The type stays SongType.TEXT, and the source stays sourceType. Only the call style changes, which is the smallest move to get it compiling again.

Outside this file, the search, author-songs and document sources need the same property and extension forms. AGAMA also needs an enum entry that wires SiteSongService and SiteSourceHelper to those four classes. For the test, I extend the online search test that runs against AT so it covers AGAMA too. It should find "Ranní káva" by "Kapela Modrá" and check the fetched text. The text goes through ChordValidator.normalize before the check, because the document source attaches the raw text to the built song.